On the store detail screen, when a store has no opening or closing time, the business hours row shows the literal word "null" in place of the missing time. Separately, confirming "放弃编辑" in the exit-edit confirmation leaves the dialog on screen while the status update runs. Both should be fixed so the screen looks correct.

The business hours text is built with getString and the activity_store_business_hours_format resource, passing store.openTime and store.closeTime straight in. When either is null, Java string formatting renders it as "null", and that shows in the businessHoursColumn. I can convert each value with StringUtils.toSafeString from the applib utils, which is probably already used elsewhere for this. I should confirm that it maps null to an empty string. Defaulting in the model or checking inline in the activity would also work, but the utility keeps it to one call site and matches the shared library. An empty value still leaves the separator from the format string, which is acceptable.

In the dialog's DialogClickListener.onClick, the code calls StoreController.updateStoreStatus("-1", ...) with a LoadingCallback but never dismisses the AlertDialog. I'll call AlertDialogManager.dismissDialog(dialog) first, so the loading indicator isn't hidden behind the dialog. A check should confirm that the hours row shows no "null" when the times are missing, and that the dialog closes on confirm.